Several Robolectric tests each carry their own copy of the same few lines that record what TtsManager starts to speak. VoiceQueryTest, TopicChatTest, AvatarModelTest and ChatFeedBackTest all do this. The copies drift apart in naming, and every new test that checks spoken output has to paste them again. Tests should have one shared step in the testing helpers that records speech from that moment on.

Today each test builds a CopyOnWriteArrayList and registers an anonymous TtsManager.TtsSubListener whose onSpeechStart appends the text. VoiceQueryTest calls its copy listen() and TopicChatTest calls its copy spoken(). AvatarModelTest and ChatFeedBackTest inline the same lines. The App class in the testing package already holds the shared steps tests compose, such as home() and idleUntil(), so a static spoken() beside them fits. It returns the list and registers the listener at call time, so it captures only speech started after that point. Tests keep their current call position. For example, ChatFeedBackTest registers after the prefs wait and AvatarModelTest after VoiceHome.start(), so what they assert stays the same. The list stays copy-on-write because speech callbacks may arrive off the test thread.

One thing to note: listeners are never removed, and the old copies didn't remove them either. Whether TtsManager's singleton is reset between tests still needs a look. The callers drop their private helpers and the TtsManager and CopyOnWriteArrayList imports they no longer use. AvatarModelTest still uses CopyOnWriteArrayList for its own list. The existing assertions on spoken text are the check that nothing changed.